Several report detail screens build their table columns and cells with the shared title-item and row-data models, but each report spells the options differently: header alignment, map links on address cells and a locked first column all use their own names. The shared models are being moved to one naming scheme, and the digital port detail report has to follow it. Its start and end addresses must still show as left-aligned text linking to the map, and its columns must still match their cells.

Right now the digital port detail item builds its rows with TableRowData and passes the map link for the start and end locations as mapsUrl, built by Utility.buildMapsUrl from the address and its coordinates. Its column list passes gravity = Gravity.START for the two address columns. When it rebuilds the visible columns, it adds the status column first with isLocked = true. The shared TitleItem and TableRowData now use one set of names across reports: keyItem, name, valueGravity for how cell values are aligned, and hyperlink for a cell's link. Locking is no longer a constructor option, so these calls stop compiling.

I keep named arguments rather than going positional the way AcDetailItem passes its link. Here the link sits beside keyItem, and naming hyperlink keeps it clear which value is the URL. I rename gravity to valueGravity only on the two address columns and leave the other columns on their defaults. I drop isLocked from the status column without adding anything in its place. Whether that column stays pinned now depends on how the table code treats the first column, and that still needs a look.

Every keyItem stays the same, because getTableRowData pairs cells with columns by key and silently drops a cell whose key has no column. Other report items, and whatever else reads the old property names, move to the same scheme. A test should check that the start and end address cells carry the link built from their own coordinates, that both address columns are left-aligned, and that status is still the first column with every column key matching a cell key.